The delete-group confirmation dialog wraps its yes and no click handlers in casts to DialogInterface.OnClickListener. Those anonymous classes already have that type, so the casts are noise that hides intent. Drop them without changing what either button does.

In RemoveGroupInOneStepDialogAction, the dialog from feedbackProvider.createDialog sets a positive button that tracks confirmation and then posts XmppAction.DeleteRoom(jid) to deleteGroupInOneStep.chatBus. It also sets a negative button that only tracks the cancellation. Both handlers are anonymous DialogInterface.OnClickListener instances that are also cast to that same interface. That cast is an upcast to the type the expression already has, so it does nothing at runtime. I am removing the same kind of redundant cast in ChatIconProvider, ConversationDTOToConversationMapper and ConversationsAdapter, so this fits that cleanup.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the existing comments about tracking order next to their onClick bodies and keeps the change focused. One thing to check: if setPositiveButton or setNegativeButton has an overload, the cast might be what picks it. I will confirm the call still compiles and resolves to the same method. Behavior should not change, so any existing test of the confirm path (tracking, then DeleteRoom posted) and the cancel path (tracking only, nothing posted) should still pass.